The intent-extra key for passing an order to CommentMainActivity is a public constant named AAA, which says nothing about what it carries. Give it a descriptive name, so that callers, the adapter and tests read clearly. The underlying string key must stay the same.

CommentMainActivity exposes a public constant AAA whose value is "order_item_model". OrderListAdapter uses it in two click handlers to put the OrderItemModel into a Bundle with putSerializable. onCreate reads the order back with getSerializableExtra(AAA). The orders test uses it too, casting the extra to OrderItemModel and checking its id. The name is unclear and hides what the key is for. I am renaming the constant to ORDER_ITEM_MODEL to match its string value. I am keeping the value "order_item_model" unchanged, so any producer or consumer that uses the raw string still works.

Every reference has to move with the rename. That means the activity's own read, both putSerializable sites in the adapter, the class Javadoc, and the adapter comment that mentions AAA. Since the constant is public, other callers may also use it, and a project-wide search should find them. The existing test is the right guard. It clicks 撰写评论, takes the started intent, reads the extra under the renamed key, and checks the id and the rendered 评价 screen text. Those expectations stay the same.